When the user zaps quickly between channels, the live-info card can show the current and next programme of the channel they just left, because an update that no longer applies still fills in the rows. The card should only ever show programme details for the channel currently displayed.

updateProgramInfo is a suspend function. It first awaits ContentRepository.fetchCachedList(channel), then fills the total and program TextViews and the ProgressBar, and after 5 s it hides the row. The caller probably cancels the previous job when the card moves to another channel. Cancellation is only seen at suspension points, though. If the fetch finishes, or fails and runCatching returns an empty list, after the job was cancelled, the code goes on to write stale rows. runCatching may also catch the CancellationException itself and turn it into an empty list, which hides the cancellation.

The simplest fix is to check coroutineContext.ensureActive() right after the fetch and before any view is touched. The later delay already notices cancellation, so this one check covers the window where the data arrives late. I prefer this to comparing the channel against the card's current state, because it needs no extra shared state. A test should switch channels while the first fetch is still pending and then check that liNow shows the second channel's programme.